In the search fragment's view binding, the comment above the binding for the search_tv_search view calls it "the cancel view", but that view is the search button. The comment should describe the view correctly so readers aren't misled about what the click handler is bound to.

Right now the binding looks up R.id.search_tv_search with the description "method 'onClick'", stores it in cancelSearchView, and attaches a DebouncingOnClickListener. The comment just above says the cancel view has no field on the fragment and that its only binding is the debounced click calling onClick. The id names a search text/button, so "cancel view" is wrong. The stored local is also named cancelSearchView, which probably explains where the wording came from.

I'm only correcting the comment to say "search button" and leaving the rest of the sentence alone, because the claims about having no field and only a debounced onClick click still hold. I'm not renaming cancelSearchView here. It may be referenced elsewhere, for example in unbind, and that needs a look before touching it. Behaviour is unchanged, so no new test is needed. Existing click tests on search_tv_search should keep passing.